InsertEmitter, which defers WifiMsgModel.doInsert until the flow is subscribed, is declared against the unclear bfc and bfb types with a method named b. It should act as an ordinary RxJava Flowable source so it fits the standard library and matches the other sources in the package.

Right now InsertEmitter implements bfc and overrides b(bfb e). That method passes the emitter straight to wifiMsgModel.doInsert(msgBean, e). The names give no hint of their role. The project is moving its sources in app.ads onto io.reactivex. InsertHistoryEmitter makes the same bfc/bfb swap. Sibling sources move from EmitterSource/ItemEmitter or local FlowableEmitter/FlowableOnSubscribe imports to the io.reactivex ones. So I implement io.reactivex.FlowableOnSubscribe and rename the override to subscribe(FlowableEmitter). I swap the two imports to match. I keep the body and the throws Exception clause as they are, so doInsert still runs only on subscription.

doInsert takes the emitter, so I still need to check that its parameter type accepts io.reactivex.FlowableEmitter. Callers that pass InsertEmitter to Flowable.create also need a check. A test should subscribe to a Flowable built from InsertEmitter. It should confirm that doInsert runs once, with the bean, and only on subscribe. It should also check that an exception from doInsert reaches the subscriber's error path.